The crypto deposit sheet's account-lookup action is still wired to the old generic presenter. It pulls every account through the trading model and waits on opaque, unclear scheduler calls. The sheet should instead load just the requested crypto account through the deposit interactor and its data layer, with ordinary RxJava types. Then it matches the rest of the deposit flow and is easier to read and keep up.

Right now SubscribeRunnable implements an unclear vc0 interface and holds an ErrorPresenter. Its run casts presenter.model to TradingPresenter and calls getAccounts(). That request goes through unclear s(pk0.b) and m(qc0.a()) calls into an AccountConsumer, and the result is a tc0 stored in presenter.disposables. WithdrawAddressPresenter now drives a DepositCryptoInteractor whose dataManager offers loadCryptoAccount. So the runnable should follow the same path as the interactor's own checkAddress, rather than keep casting through a trading model.

I'll make the class an io.reactivex Action and switch the field and constructor to DepositCryptoInteractor. run will call presenter.dataManager.loadCryptoAccount(accountId), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and deliver to ShowResultConsumer and ErrorConsumer22. This is the same pair checkAddress uses, so the view gets showOrderDetail. The Disposable still goes into presenter.disposables and is cleared with the presenter's other requests. I still need to check that whoever builds this runnable now passes the interactor, and that ShowResultConsumer and ErrorConsumer22 accept it. A test should check two things: running the action loads the account for the given id and the result reaches the view, and the subscription ends up in the interactor's disposables.